The release-dynamic journey (J13) only checks posting text and picture dynamics from the plaza tab. The video path has no test at all. On that path the user opens the release screen through the video entry, picks a clip, types a caption and publishes. Nothing confirms that the clip is processed, that a cover frame is taken from it, or that the posted dynamic reaches the backend with both a video and a cover. I want a test for that flow. It should cover the picker request, what the screen shows after the clip is chosen, the success toast, and the stored dynamic's content, video and cover.

Today the test class covers text-only and picture dynamics. Each test opens the plaza tab, enters the release screen and posts. It then reads the user's dynamics from the backend to check content and photos. The video entry, R.id.lin_video, is never exercised. So nothing checks that picking a video, handling it, extracting a cover and uploading actually produce a dynamic with a video and a cover.

The flow runs in two stages. First, tapping R.id.imgs_video starts the media picker for a result, and I expect request code 909. The picker returns a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. I can feed that back with receiveResult instead of driving the real picker UI.

The screen then asks the platform decoder for a frame to show as a preview. Under Robolectric, MediaMetadataRetriever returns nothing unless I register a frame. So I write a tiny file starting with an ftyp box into the cache directory. I register a green 36×64 bitmap for its path with ShadowMediaMetadataRetriever.addFrame and set width and height on the LocalMedia. That is more faithful than stubbing the activity's cover logic, because the app's own code path still runs.

Second, publishing writes a processed video into the external files directory as a file whose name starts with "output". The cover is then taken from that new file. I can't register a frame for that path before it exists. So I poll the directory for up to 100 tries of 50 ms until a file named output* appears, assert there is exactly one, and then register the same frame for it.

Only after that do I let the main looper settle, so the upload and release requests can complete. The polling uses real sleeps because the processing probably runs off the main thread. The edge to watch is a second output file appearing, which would point to double processing. The exact-one assertion pins that down.

The test should pin down four things: the toast text "发布成功", the posted content "一段视频", a video field ending in ".mp4", and a video_cover field ending in ".jpg". The last two are what prove the cover was extracted and uploaded, not skipped. Screenshots before and after publishing record the preview and the posted state.

I also need imports for ShadowMediaMetadataRetriever and java.nio.file.Files. The class Javadoc should now mention video alongside text and pictures. Other things are probably needed beyond this file for the upload to succeed, such as the fake backend accepting video and cover uploads. Those still need a look, but the assertions here define the expected result.